The web fragment that hosts H5 pages does not line up with the rest of the project. It registers and unregisters with EventBus through unclear short method names rather than the library's standard calls. It also asks UserSessionManager whether the user is logged in through a method name the other screens no longer use. The fragment should use the same EventBus and login-check calls as the other fragments and activities. That way it builds consistently, and the token handed to H5 pages and appended to URLs still depends on login state.

Right now CustomWebFragment subscribes in its setup code with EventBus.f().v(this) and unsubscribes in onDestroy with EventBus.f().A(this). What f, v and A mean is unclear from the names alone, but the pairing suggests getDefault, register and unregister. The login check appears in three places: the getUserToken JavaScript interface, loadUrlWithParams and loadInitialUrl. All three call UserSessionManager.isLoggedIn(). The sibling screens, including WebFragment, HKNOAccountTradeFragment, QuantServiceDetailActivity, StockPickWrapperFragment and LinkifyClickHandler, are moving to EventBus.getDefault() with register, unregister, post, postSticky and removeStickyEvent, and to UserSessionManager.isLogin(). This fragment has to move with them, or it will probably stop compiling once isLoggedIn is gone.

I'll keep this to a mechanical rename and leave the logic alone. A wrapper or shim that keeps the old names alive would hide the mismatch rather than settle it. The register call stays where it is in the argument-reading setup code, and unregister stays in onDestroy after the broadcast receiver is removed and the webView is destroyed. So the subscription lifetime does not change. The token branches are untouched too. When the user is logged in, getUserTokenOrDevice() is returned to JavaScript or appended as the usertoken parameter, using & or ? depending on whether the URL already has a query. Otherwise the JavaScript call returns an empty string.

Other files probably still call the old names, so a project-wide search for isLoggedIn and the short EventBus calls is still needed. A test should check that getUserToken returns the token only when logged in and an empty string otherwise. It should also check that the fragment's subscribers receive events while it is alive and none after onDestroy.